The dialog fragments call DialogFragment methods through opaque single-letter names: l() to close, y(...) to set the style, p() to get the dialog. Nobody reading them can tell what they do. They should use the readable DialogFragment API names, so that the code is maintainable and matches the framework's documented API.

In StationsSearchFragment, l() is called in three places: when onCreate finds a non-null savedInstanceState, from onReturnClicked, and at the end of onSuggestionSelected. y(STYLE_NORMAL, R.style.Dialog_FullScreen_Transparent) is called after injection. From context, l() closes the dialog and y sets its style and theme, which correspond to dismiss() and setStyle(). The other dialog fragments use the same cryptic calls, and their p() corresponds to getDialog(). I'm replacing them with the named methods rather than wrapping the letters in local helpers. The named methods are the real API, and helpers would just hide the problem.

Behaviour must stay the same. The restored instance still dismisses early, and injection and style setup still run afterwards, as the existing comment says. I need to check that the named methods resolve against the DialogFragment version in use and that no remaining single-letter calls exist in files I haven't opened yet. A test should confirm that return and suggestion selection close the dialog, and that a restored instance is dismissed.